Several method and parameter names in the game code are misspelled. The offset setter on the state classes, the offset adder on the state manager, the query wrapper that forwards to the activity's managedQuery, and the music toggle's checked-state parameter all carry typos. They make the code harder to read and search, and easy to mistype when adding new callers. The names should be spelled correctly everywhere, with no change in behaviour.

The base State class exposes a protected setter, setMyOffest, that writes offset.x and offset.y. YState, XState and ZState call it at the end of their move handlers. StateManager has addToOffest, which adds to canvas_offset, and managedQuer, which just forwards to activ.managedQuery. The music listener's checked-state parameter is spelled isChekced. None of these typos causes a bug. They only hurt readability and grep-ability. The main risk is a fix that misses a caller: one old name left in any subclass or caller will fail to compile.

So I'm renaming each declaration and every call site together: YState's five calls, the calls in XState and ZState, and Highscore's two query calls. I'm not keeping the old names as deprecated aliases. These are internal methods, so a clean rename is simpler. The new name managedQuery matches the Activity method it wraps, which reads naturally. It still needs a check that nothing else in the project calls the old names. No new test is needed. A successful compile plus unchanged movement offsets and high-score lookups is enough.